The room engine's deferred tasks and the engine helpers they call have names like lambdaFactory$ and _lambda$fetchRoomInfo$10. These numbered names say nothing about what the code does, and they are easy to mix up, for example the two fetchRoomInfo helpers. The task classes and engine helpers should have descriptive names, so the code is readable and maintainable.

Today each task class, FetchRoomInfoByIdTask among them, has a static lambdaFactory$ that builds the task. Its run() forwards to a numbered static helper on TUIRoomEngineImpl. For this class that helper is _lambda$fetchRoomInfo$10, which calls mRoomEngineJni.fetchRoomInfo with room id, room type and callback. The class doc tells it apart from FetchRoomInfoTask by the "$10" suffix and by the room id and type it takes. I want every factory to be called create and every helper to be named after its public method: runEnterRoom, runExitRoom, runFetchRoomInfo, runUpdateRoomNameByAdmin and so on.

Both fetch helpers become runFetchRoomInfo. I keep them as overloads, not inventing a name like runFetchRoomInfoById, so the pairing with the public fetchRoomInfo overloads stays clear. Java resolves the call by parameter list. That does mean the doc comment has to stop pointing at "$10" and say that this task calls the overload that takes the id and type. Argument order stays room id, room type, callback.

The rename spans TUIRoomEngineImpl, every call site of the old factories, including the constructor's NewRoomTask, and every task's run(). Any references elsewhere still need checking. A test should check that the fetch-by-id path reaches the JNI fetchRoomInfo with the id and type, and the no-argument path reaches the callback-only variant.